In the order screen, the titles array for the travel-order tabs ("待付款", "进行中", "已完成") has a generic numbered name that does not say it belongs to the travel pager. It should be named for its pager, so readers don't mix it up with the other order tab setup.

In the order fragment's setup, the travel section builds three TravelOrderListFra pages and an array `titles1` holding "待付款", "进行中", "已完成". The array is passed to the MFragmentStatePagerAdapter for `viewPagerTravel`, and `tabLayoutTravel` is then bound to that pager. The sibling collections are already named for the travel pager, `fragmentsTravel`, `viewPagerTravel` and `tabLayoutTravel`, but the titles keep a numbered name. That invites confusion with the other order pager's setup, whose titles probably sit in a similarly named array.

I'll rename it to `titlesTravel` to match those siblings. The array is local, so only its declaration and its single use in the adapter call change. Before renaming I should check that no other local in the method is already called `titlesTravel`. Behaviour stays the same, with the same three titles in the same order, so there's nothing new to test beyond confirming the travel tabs still show those labels.